The archive tree's Edit > Copy / Edit > Paste has no test for N2 controllers. Copying one and pasting it under another trunk through the wizard's N2 page, for a range of addresses, should be covered. The Site1 test archive needs an N2 controller to copy, and the existing rapid-archive test, which counts that archive's field controllers, must still pass with it.

To exercise the N2 paste, the paste-wizard test opens the Site1 archive and copies Site1:SD-1/N2-Trunk.N2-VMA, so the shared archive must hold one more N2 controller. RapidArchiveTest reads the same archive. It asserts that the field controller model has 4 rows after loading, 5 after insertNewFieldController, and 5 again after save and reread. With the extra controller these probably become 5, 6 and 6. I still need to confirm that the rapid-archive model lists controllers from every trunk, so that an N2 controller on SD-1 adds a row.

I could give the paste test its own archive. That would mean a second fixture to maintain, while the paste test already relies on Site1 through MainWindow.openArchive. I could also make the counts relative to the loaded size. I prefer exact numbers, because they pin down what the fixture holds and show that an insert adds exactly one row that survives the save. The lookups for Site1:SD-2/FB-Trunk.ZC-1 and the saved ZC-2 stay as they are, because the new controller sits on a different device and trunk.